The hot-anchor screen imports ContextCompat and AnkoInternals through short, unclear package paths and calls the colour lookup as ContextCompat.d. These should resolve against the real AndroidX and Anko libraries. Then the file compiles against the declared dependencies and reads clearly to maintainers.

Right now HotAnchorActivity imports ContextCompat from c.h.i and AnkoInternals from k.h.a.b. It sets the SwipeRefreshLayout colour scheme with three calls to ContextCompat.d, one each for color_start_gradient, color_purple and colorPrimary. Those package paths and the single-letter method are unclear. They don't match the public APIs that the build is probably meant to link against: androidx.core.content.ContextCompat.getColor and org.jetbrains.anko.internals.AnkoInternals. The fix is to point both imports at the real packages and rename the calls to getColor. The arguments and the order of the three colours stay as they are.

I could add local aliases or wrappers, but that would keep the odd names alive. Other screens need the same fix, namely NewNotifyActivity, NumberSecrecyActivity, RecommendFrag and EditSignActivity, plus the FloatWindow calls in RecommendFrag. The rest of this file still needs a look for any other use of the old names. The clearest test is that the module compiles and the refresh spinner still shows the same three colours.